Weapon strikes interfere with the hits that trigger them. When a mace, sneak or greathammer strike lands, the attacker's own hit is swallowed by the target's invulnerability frames, so its damage, knockback and durability cost are lost. Strikes also drop experience orbs far too often: they compare the strike damage against the target's health after the strike, so any hit that leaves a target low but alive pays out. Spear thrusts also hit the same entity once for every point it is near. A strike and its triggering hit should both land, and an orb should appear only when the strike itself is lethal.

Right now the strike procedures deal their extra damage, and the vanilla attack then meets a target still in its invulnerability window. The mace test even documents this: its comment says the player's 7 "falls in its invulnerability frames", and it expects only the strike's 12 / 1.15 to come off a survival zombie's 20 health, a single point of durability, and a velocity that is only the strike's push. That is the wrong behaviour written into a test. The orb logic has its own problem, which the spear procedure shows clearly: it deals the damage first and then compares the same amount against the target's current health. After a large hit, that health is small, so the test passes for almost any hit.

For the spear, I read the target's health into target_health before calling hurt and compare against that. I also keep a struck list so each entity is hit only at the first sample point near it, instead of once for every point within 2. The other strikes need the same handling, and they must let the player's hit through afterwards. How each procedure does that still needs checking per weapon. It probably means clearing or bypassing the invulnerability timer around the strike.

The tests need to say this. In survival the mace case should now expect the strike damage plus the player's 7 after the zombie's armour, which comes to 6.3. The knockback along z is no longer just 0.5 / 3.55. The player's hit halves that push and adds its own 0.4. Vertical velocity stays at 0.3 / 2.55. Durability drops by 2 in survival, one point for the hit and one for the strike. Creative is the useful edge case. There the zombie has 10 health and the strike alone kills it, so the player's hit has nothing left to land on. Velocity stays the strike's, durability stays 0, and exactly one value-10 orb appears. In survival the strike isn't lethal, so there should be no orb at all. The old test couldn't express that, because it filtered by an exact x of 7001.5 and allowed any count in survival.

For the dagger and greathammer I'll set the victim's health relative to the attack attribute, to a * 3 and a * 2. That way the strike plus the hit leaves it alive, and I can assert zero orbs. The expected remaining health is then written in terms of a, not the fixed 24. In the holder case, where a mace deals damage through a mob-attack source, the source's own 3 damage after armour now also lands on top of the strike.

Counting orbs comes up in every one of these tests, and in the spear and material-effect tests too. So I'll put it in a static helper, orbs(value), on StrikeTest. It filters the overworld's entities for ExperienceOrbs of the given value with x greater than 7000, the strike tests' area, then discards them and returns the count. Discarding matters because leftover orbs would leak into later assertions.

The other suites should use the same helper. Spear tests check that no value-1 orb appears when every target survives, and the emerald sword's bonus-hit test checks for no value-5 orb. The spear tests also cover Strength and Weakness shifting thrust damage by 3. Together these tests should pin down the three points: both hits land, each entity is struck once, and an orb drops only for a strike that is lethal on its own.